The earnings calculator has three bugs. On open, the payout fields show 0 instead of the payout row last chosen (or the default row). After a count change, the calculator forgets whether the user entered the value per number or the total amount, so the wrong field gets recalculated. Long-pressing a payout row probably also triggers the normal tap. The calculator should keep the user's input and show real payouts.

At the end of setup, idpag is still 0 when getPagos runs, so the payouts stay at 0 unless a row with ID 0 exists. I will read idpag from settings under the key "idpag", with a default of 1, the same way SumaPremios does. A fresh install then shows the first row's payouts, and later opens show the row last picked. A test should check that edtPagoPrim shows 80 on a fresh open.

The afterTextChanged watchers on edtValRec and edtMontJuagar set isMonto on every change, including the writes that calcular makes into them. Typing a value and then a new count therefore flips the mode. I will set isMonto only when that field has focus, which matches how the watchers already use focus to skip reformatting. Tests should check two things: with a count of 8, the value per number stays 10 and the amount becomes 80; an amount of 1000 over 3 numbers gives 333 each.

The long-click listener shows its dialog and then returns false. That probably lets the plain click run as well. Returning true consumes the event.